The shared test helpers for the tools tab are too narrow for the new activity tests (vehicle configuration, call credits and the like). Opening the tools tab can return before the first device fetch finishes. That fetch leaves work on the main thread that then runs inside later steps. Tapping a tile fails on the flavour that lists tools as rows rather than a grid, because it expects the grid's label and click views and an exact-case label. Tests also have no way to wait for status that the app polls with a delay, and no way to POST to the server's older API.

Today openTools logs in, opens the home activity with the bolt_tools fragment flag, idles the main looper once and returns. The first device fetch the home screen starts is asynchronous, and it ends in work posted to the main thread. When openTools returns before that has happened, the work lands in whatever the test does next. It can refill Realm or redraw views in the middle of an assertion. So before the final idle I want openTools to block until RealmManager.getInstance().getAllData() is non-empty, using the existing AppTestSupport.idleUntil. That ties the wait to the actual outcome, devices stored locally, and not to a guessed number of looper passes. The open question is a flavour or a test where the server returns no devices, because then this never becomes true. The fixture server probably always has at least one device for the demo user, but I should check that idleUntil fails with a clear message and does not hang.

tapTile scrolls through the tools RecyclerView and, for each holder, reads R.id.text_toolsLabel and clicks R.id.layout_toolsItem. One flavour uses MosfetToolsAdapter, which lays the tiles out as rows with text_toolsName and layout_toolsRow. On that flavour the findViewById for text_toolsLabel returns null and the test fails with a NullPointerException. The first labels there are also in capitals, so even a correct lookup would miss with equals. I can decide per row by checking whether text_toolsLabel exists: if it does, the row is a grid tile, and if not, I read the row ids. Then I compare with equalsIgnoreCase. Checking each row, rather than checking the build flavour, keeps the helper free of flavour constants and works wherever the adapter puts the layout. Ignoring case could in theory confuse two tiles that differ only by case, but tile names are distinct strings, so I accept that risk.

Next, waiting for tasks. The configuration screen sends a setting such as the overspeed limit as a server task and polls its status every 2 s with a delayed post. AppTestSupport.idleUntil probably only drains what is already due, so a delayed poll would never fire under Robolectric's paused looper. I want a waitUntil that, on each pass, advances the main looper by 100 ms with idleFor, checks the condition, and sleeps 100 ms of real time. Both parts matter. Advancing the clock lets the delayed polls run. Sleeping gives the real HTTP calls on background threads time to come back. The loop runs 300 times, which bounds it at roughly 30 s. Exceptions from the callable become AssertionErrors, and when the loop runs out it throws "timed out" so the failure is visible.

Then server writes. serverGet already reads from API.TRACK_URL with the demo user's Basic credentials. Some tests need to set up or change server state through endpoints of the older API that only accept POST. serverPost mirrors serverGet, with the same URL base and auth header. It sends "{}" as an application/json body, because these endpoints take no payload, and it parses the reply as a JSONObject. I keep the try-with-resources so the response is always closed. This needs imports for MediaType, RequestBody, Duration, Callable and RealmManager.

Other tests change alongside these helpers. The POI test no longer goes through the geocoder and saving, and instead checks the map centre. New tests for call credits and configuration depend on tapTile finding the settings and SMS-commands tiles, and on openTools having settled.

To pin this down, each new activity test should pass with no stray main-thread work after openTools. tapTile should find tiles on both the grid and the row flavour. A configuration test should see a task's success stored only after waitUntil, which shows that the delayed polls really run.